The edit-new-prescription screen is wired through the account/password contract. Its model is typed as AccountContract.AccountModel, its presenter is PasswordPresenter, and the upload call is named changePassword even though it uploads a prescription file. The prescription screen should have its own contract and presenter, named for what it does, so that readers and later changes do not confuse it with the password flow.

Right now ProvideEditNewPrescriptModelFactory is a Factory of AccountContract.AccountModel. Its get() returns whatever module.provideEditNewPrescriptModel produces from the FileUploadModel provider. FileUploadModel implements AccountContract.AccountModel and exposes the upload as changePassword(prescriptionName, filePath). The screen reuses the password contract's shape without any real relationship to it. I could keep the account contract and only rename the method, but the presenter and view types would still read as password code. So I am switching the whole chain to NewPrescriptContract: NewPrescriptModel and NewPrescriptView, a renamed NewPrescriptPresenter and its factory, and an upload method named uploadPrescription.

In this factory only the generic type changes, in the class declaration, the get() return type and create(). The null check in get() and the construction of the factory stay as they are. The module, FileUploadModel, DaggerEditNewPrescriptComponent and the presenter factory all have to move together, or the generics won't line up. The activity probably needs a look as well, since it likely implements the view contract. Any other screen that still relies on AccountContract should keep working as before. A test should show that the component injects a NewPrescriptPresenter into EditNewPrescriptActivity, backed by FileUploadModel as the model.